When a category that has never been uploaded syncs for the first time, the id the server assigns to it is thrown away. The local category keeps an id of 0, so the app cannot tie it to its server copy afterwards, and its diaries may try to link against category 0. The server-assigned id should be saved with the category, and diaries should wait until a real, non-zero id exists.

Right now the category upload goes through `requestWithRetry` around `uploadCategoryContinuation`. That helper calls `syncApi.uploadCategory` and returns nothing, so whatever the server answers is dropped. When `serverId` is 0, which is the case for a category the server has not seen yet, the local config is then rewritten still holding 0. After that, the diary-linking step only guards against a null `configBean.serverId`, so a stored 0 gets through. It probably tries to attach diaries to a category id that does not exist.

My fix is to have `uploadCategoryContinuation` return `UploadCategoryResponse` and hand back the result of `syncApi.uploadCategory`. That means neither the API declaration nor the response data class needs to change. At the call site I keep the result of `requestWithRetry`, and when `serverId` is 0 I assign the id from the response before the file gets rewritten. `serverId` therefore has to be a `var` there. The response field carrying the id is named `diaryId`, and it is unclear why. I should confirm that it really holds the category id. I only overwrite when the id is 0, so a category that already has an id keeps it even if the response differs.

In the diary step I also treat 0 as "no id yet", using `takeIf { it != 0L }`. That way configs written before this fix, which already hold 0, leave the diary sync flags set instead of linking to a bogus id. Tests should pin down three things. First, a new category's config ends up with the id returned by the server. Second, an existing non-zero id is kept unchanged after upload. Third, diary syncing returns early and leaves the flags set when the stored id is either null or 0.